Some shared helpers, such as one that shows a short toast, have no screen or context of their own to show a message with. Today they cannot reach the running application, so they cannot show anything. They need a way to reach the live application so those messages appear.

Right now SwipeApplication keeps no reference to itself. Its companion object only offers functions that take a Context passed in, like isConnected. A utility such as a toast helper in SwipeUtils gets just the message string and has no Context at hand. Passing a context through every caller would mean touching many call sites, and the helper's signature takes only a message. So I'll store the application itself, set at the start of onCreate right after super.onCreate(), so it is ready before the rest of setup runs.

I'll add a companion property, instance, marked @JvmStatic for Java callers. It is nullable and has a private setter, so only the application assigns it. Keeping the Application object is fine because it lives as long as the process. It is null before onCreate, for example in plain JVM tests, so callers must handle null. The toast helper simply returns early then. A test should check that instance is the running application after startup, and that the toast helper does nothing when it is null.